The event dispatcher in the transport package still compiles against short placeholder packages (sync, runtime, backends, callback, persistence, scheduling) and their type names Event, EventContext and ScheduleCallback. Those do not line up with the com.google.android.datatransport runtime the rest of the project builds on, so the dispatcher and its generated factories cannot be wired to the real backend registry, event store, work scheduler and synchronization guard. I want the dispatcher to build against the actual datatransport runtime types with its behaviour unchanged: asynchronous send, backend lookup, decoration, persist-then-schedule inside the critical section, and the same callback contract.

Today EventDispatcher.send hands work to the executor, which calls scheduleEvent. That method looks up a TransportBackend by event.getBackendName(). If none is registered, it reports an IllegalArgumentException through the callback. Otherwise it decorates the context with the backend and runs storeAndSchedule inside config.runCriticalSection, which persists to eventStore and then calls scheduler.schedule(event, 1). The callback gets null on success or the caught exception. The logic is fine. The problem is that every collaborator type comes from a short local package whose names do not match the runtime the project depends on.

The fix is a type-level migration. Event becomes the runtime's TransportContext, EventContext becomes EventInternal, and ScheduleCallback becomes the public TransportScheduleCallback. SynchronizationGuard, BackendRegistry, TransportBackend, EventStore and WorkScheduler move to their com.google.android.datatransport.runtime packages. I could add adapter types that wrap the runtime classes behind the old names, but that creates a second vocabulary to maintain. Changing the signatures of storeAndSchedule, scheduleEvent and send directly keeps one source of truth. I leave the parameter names event and context as they are to keep the change narrow, even though event now holds a TransportContext.

This only compiles if the real types expose what the dispatcher calls. That means getBackendName on TransportContext, decorate taking and returning EventInternal, persist(TransportContext, EventInternal), schedule(TransportContext, int), and onSchedule accepting null or an exception. I still need to check each of these against the runtime. The EventSender interface also has to declare send with the new parameter types, or the @Override breaks. The sibling Dagger factories need the same treatment: the one that builds dispatchers from providers, and the one that supplies a WorkScheduler from context, store, SchedulerConfig and Clock. They should switch to javax.inject.Provider and the runtime's dagger internal Factory and Preconditions.

Tests should pin down the behaviour that has to survive. An unknown backend name must produce an IllegalArgumentException through the callback without touching the store. On the normal path, the decorated EventInternal, not the caller's, is what gets persisted. Persistence happens before scheduling, within the guard, with the attempt number 1. A success yields a null callback, and an exception thrown by the store or scheduler reaches the callback.